When a metadata regex has an optional group that does not take part in the match, formatting throws instead of filling that group's placeholders with an empty string. Also, a template holding two date placeholders for the same group gets mangled. Both cases should produce correct output.

In MetadataFormat the loop runs over every group from 0 to groupCount() and calls matcher.group(i).trim(). For a group that did not take part, group(i) returns null, so trim throws and the whole format fails. An optional group is a normal thing to write in a pattern, so I want a missing group to count as an empty string and fill its {i}, {i:upper}, {i:lower} and {i:date(...)} placeholders with nothing. I check for null first and fall back to "", and keep trim for groups that did match.

The placeholder pattern has a second problem. The date pattern capture uses a greedy .+, so when one line has two date placeholders for the same index, the capture runs on to the last ")}" and swallows the text between them. Making it reluctant with .+? stops the capture at the first closing ")}". A test should pin down both cases: an optional group left empty, and two date placeholders for one group.